The BattleTest file reads and sets GameState fields whose names say nothing about what they hold. `health` is really the selected attack form. `vertexX` is attack energy, `vertexY` is the per-form attack levels, and `level` is the spendable upgrade points. These names are being changed across the game code to descriptive ones, and the tests have to follow or they stop compiling. Beyond that, a test that asserts `GameState.health` equals 2 after a key press reads as nonsense. The tests should use the same meaningful names as the game so they document the behaviour they check.

GameState's fields are getting descriptive names. `health` becomes `attackForm`, `vertexX` becomes `attackEnergy`, `vertexY` becomes `attackLevels`, `upgrades` becomes `comboCount`, and `level` becomes `upgradePoints`. Battle and PuzzleScreen already use the new names, so BattleTest will not compile until its references are updated too. This is a pure rename in the test. No assertion values or test flow should move.

Here is how the test uses each field today. The chain-burst test saves `vertexX[0]` and checks that it went up by 6 after firing, so that is attack energy gained from a chained burst. The pause-panel helper presses -3 or -4 until `health` equals the wanted form, so `health` is the selected attack form. The attack tests seed `vertexY[0..2]` with points and set `vertexX[0]` to 20 or 30. One then asserts `vertexX[0]` drops to 0 after an attack starts. The result-panel test expects `level` to be 1 on entering screen mode 10 and 0 once back in mode 7. It expects `health` to be 2 after pressing -3. It also expects `vertexY[stat]` to rise by one after cycling with -4 and confirming with -6.

Each of these maps one-to-one onto the new names. `vertexX` becomes `attackEnergy`, `vertexY` becomes `attackLevels`, `health` becomes `attackForm`, and `level` becomes `upgradePoints`. `upgrades`, now `comboCount`, does not appear in this test, so nothing changes for it here.

I considered keeping the old names as aliases in GameState, or adding accessors for the test to call. Both would leave two names for the same thing, and the game code has already moved. A direct field rename in the test matches the rest of the project and keeps the assertions as readable as the comments in Battle, which now talk about `upgradePoints` and `attackLevels[attackForm]`.

Care points: I have to rename every occurrence, including the loop conditions in the panel helper and the result-panel test. Otherwise the build fails or, worse, a leftover field with a similar name gets matched. The literal values stay the same: the indices 0..2, the energy values 20 and 30, the +6 gain, the expected form 2, and the 1 and 0 point counts. Otherwise the tests would check different behaviour. The three-entry arrays are still created in GameState's reset, so the indices remain valid. I should still search the rest of the test sources and any other callers for the old names.

The tests stay what they were. The chained burst should add exactly 6 to `attackEnergy[0]`. Starting an attack from the panel should zero that energy. The result panel should open with one upgrade point, default `attackForm` to 2 after -3, and raise `attackLevels[stat]` by one on confirm. Closing it should leave `upgradePoints` at 0. If all of these pass unchanged under the new names, the rename did not alter behaviour.